LastLocationCallback depends on types with opaque names (k_2, b_2, e_2) that say nothing about what they are. Readers can't tell it is an RxJava emitter wrapped in a location callback. It should refer to the real library types so the code is readable and consistent with the rest of the data layer.

Today the class extends b_2, keeps a k_2<Location> as its callback field, and in its result handler casts that field to e_2.a_2 and calls c with the newest location. It returns early when the location is null. The behaviour is fine. The problem is naming: nothing tells a reader that b_2 is the location callback base, that k_2 is an ObservableEmitter, or that e_2 is ObservableCreate. The surrounding code is moving to the same real names, such as Observable, ObservableCreate and Timber, so this file should match.

I'll switch the imports and type references to LocationCallback, ObservableEmitter and ObservableCreate. I'll keep the logic as is: the null check, the cast, and the c call. The cast to ObservableCreate.a_2 stays, because the emitter's concrete inner class name is still unclear and renaming it is out of scope. The signature change touches whoever constructs this class, so those callers probably need a look too. Any existing test should still pass: it should check that only a non-null last location reaches the emitter.